The boolean from StringUtil.isNonReservedSeat is stored under misleading names on the reservation and refund screens (ticketPrice, discountTicket, ticketCode, isUsingTicket, seatRequireType). Readers take it for a price, code or discount flag. Give it one accurate name everywhere.

In ReserveCompleteScreen, the result of StringUtil.isNonReservedSeat(productCode) lands in a local called ticketPrice. It is then passed positionally, right after productName, into the constructor that builds the train detail. The name suggests a fare amount, but the value is a Boolean saying whether the ticket code is for a non-reserved seat. The sibling screens have the same problem with their own wrong names: discountTicket in ReserveConfirmScreen, ticketCode in both refund screens, isUsingTicket in RefundPartCompleteScreen, and seatRequireType in ReserveDetailScreen. Each name implies a different meaning, which makes the positional argument lists easy to misread or to reorder by mistake.

I'll rename every one of these locals to isNonReservedSeat, matching the function that produces it, and update each call site that passes it. This is a pure rename: no types, argument order or behavior change. Named arguments might help too, but I'm leaving the constructor signatures alone. The existing screen-parsing tests should still pass unchanged, and compiling all six screens confirms that no old name is left behind.